The PIN screen's composable code asks the composer whether a parameter or remembered input differs from last time through methods called `f` and `g`. These names say nothing about what the call does, so the dirty-bit setup and the remember blocks for the PIN boxes and the status announcement are hard to read and easy to get wrong. I want these comparisons to read plainly as "has this value changed" at every call site in the screen. Behaviour must not change: the same slots get the same bits, and semantics are rebuilt under the same conditions.

In the PIN screen composable, `dirty` is built slot by slot. A slot the caller has not filled is computed from a composer comparison, unless `combinable` takes its default, and `f` chooses between 4 or 2 for `selection`, 2048 or 1024 for `onVisibilityChange`, 16384 or 8192 for `onAction`, and 1048576 or 524288 for `combinable`. Further down, the boxes' semantics are rebuilt when `g(checking)` or `f(entered)` is true, or when the remembered value equals `ComposerConstants.EMPTY`. The announcement semantics are rebuilt when `f(statusText)` is true or nothing is stored. `f` and `g` both answer the same question, probably for different argument types, since `checking` is probably a boolean. Their names hide that.

I plan to give both a single descriptive name, `changed`, and let overloads separate the argument types. That way every comparison site reads the same. The calls to `h` on `onClick`, `typography` and `switcher` stay as they are. I am not sure `h` has the same meaning, for example it may compare by identity, so folding it in now could quietly change recomposition behaviour. It still needs its own look. The non-short-circuit `|` in `boxesChanged` has to stay. The comment says both comparisons must always run, because each one probably records its value in the slot table, and short-circuiting would leave the slots out of sync.

The composer type itself has to expose the new name, with overloads that match what `f` and `g` accepted. Every other caller of `f` and `g` in the project must move over too, or stay on them, and those files change alongside this one. Resolution needs care: a boolean argument has to bind to the same overload `g` used and not to a boxed-object version. A test should check that for fixed inputs the computed `dirty` values are identical before and after. It should also check that the boxes' and announcement semantics are recreated exactly when `checking`, `entered` or `statusText` changes, and reused otherwise.